In the budget element spinner, a row for an element without an icon URI sometimes shows another element's icon. This happens when the row view is recycled. Elements with no icon should show no icon, in both the closed spinner and the dropdown list, so the picker doesn't mislead.

In both getView and getDropDownView, the adapter reuses a convertView through a view holder. It asks Glide to load an icon only when budgetElement.getUriString() is non-null. When the URI is null, nothing touches ivIcon. A recycled row keeps whatever image the previous element put there, and it may also keep a pending Glide request that later finishes into the wrong row. That is the cause of the stale icons.

The fix is an else branch in both methods that calls Glide.with(mContext).clear on the icon view. I prefer this to setting a null drawable on the ImageView directly, because clear also cancels any request still in flight for that target. Setting the drawable alone could be overwritten when an older load completes. Both code paths need the same change, since the dropdown and the selected view recycle independently. A test should mix elements with and without URIs, scroll so rows get reused, and check that null-URI rows show an empty icon in both views.